On the chords screen, changing the sound effect while the first set of sounds is still loading can leave the board in a bad state: late load reports from the discarded sounds still count, so the board may never leave "Loading..." or may play the wrong set. The board should finish loading the new effect and then play it. An edited chord should also play as edited straight away.

Today the view's load listener increments soundsLoaded for every onLoadComplete, whichever pool reports it. On an effect change the view resets the count to 0, releases the pool and starts a new load thread. If that happens mid-load, the old pool's remaining callbacks still arrive and add to the count. The count can then overshoot, so soundsReady() probably never becomes true. There is also a second race: a running loader can be working on the pool that the effect change releases. The view code is being changed to guard the loaders and the release with the view's lock, and to count only callbacks from the current pool. Here my job is to pin that down in the chords test.

The new test builds a fresh ChordsActivity and reports the first set's loads from 0 to 2. It keeps a handle on that pool, switches "effect" to "1", and then reports the rest of the first set (2 to 5) on the released pool. After that it loads the whole of SoundBank.getSoundSet(1) on the new pool, draws and strums. C is x32010, so other[1][3] must be played from the new pool. That proves loading ended and the new set is in use.

I also extend the chord-edit test. After clearing the played sounds, a strum should sound strings 2 and 4 at fret 2, the A7 shape, with no reselection needed. The tap handling is being changed to ignore touches on the edit button area, and that change probably bears on this check.